The utility class that handles hex conversion, APK installation and network-type detection is hard to read. The hex loop appends an empty string for no reason. The install path builds a report from throwaway locals. Some variables are misnamed: the target SDK level is called `size`, and the package name is called `currentProcessName`. The network-type switch matches bare numbers 1 through 15, so nobody can tell which radio technologies it covers. I want this code tidied so its intent is clear, with exactly the same runtime behaviour and no changes for callers.

The hex conversion method walks the byte array and pads each hex fragment to two characters with a leading '0'. It then appends the fragment to `resultString`. After that, for every byte except the last, it appends `""`. That concatenation does nothing, so it is probably leftover from a separator that was dropped at some point. Removing the whole conditional leaves the output identical: the same contiguous lowercase-or-whatever hex string the `hex` variable already produces. I won't touch the padding or the case handling. Anyone relying on the current format must see the same output.

In `install`, `strAct` and `strItem` exist only to pass "12" and "02" into `EventSubmit.getInstance().sendReport`, next to the literal "00" and "08". Two arguments sit in named locals and two are inline, which suggests the names carry meaning when they really don't. Inlining all four makes the call consistent. The arguments and their order stay exactly the same: "12", "02", "00", "08".

The local `size` holds `context.getApplicationInfo().targetSdkVersion`, and the name makes the Oreo/Nougat branching hard to follow. Renaming it to `targetSdkVersion` shows what each condition compares. The OS version and the target SDK must both be at least O for `androidOreoCheckPermissonAndInstall`. Otherwise both must be at least N for `androidNougatInstall`, and anything else falls through to the else branch. The comparisons stay `>=` with the same `Build.VERSION_CODES` constants, so the branch chosen for any device and app combination doesn't change. I'm leaving the "targert version" log typo alone. Log text might be grepped somewhere, and fixing it is not this change's purpose.

In `androidNougatInstall`, `currentProcessName` is assigned from `context.getPackageName()`. A package name and a process name can differ, so the name misleads. I'll rename it to `packageName`. It has two uses: building the authority string with `TextUtils.concat(..., ".update.fileprovider")`, and a debug log line that already says "packageName is:". Both must be updated together, and the authority string itself stays the same. It still has to match whatever provider authority the manifest declares, and that is untouched.

The network-type switch calls `mTelephonyManager.getNetworkType()` and returns 2 for cases 1 through 15 and 3 otherwise. I'll replace each number with its `TelephonyManager` constant in the same numeric order. GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP correspond to 1 through 15. I need to confirm each one against the platform values rather than trust memory, since a single misplaced constant would silently change the result. These constants are compile-time ints, so they work as case labels. They should all be available at the project's minimum SDK, but I'll still check that. Whether the current grouping of types into 2 versus 3 is right is a separate question. This change keeps the mapping exactly as it is, including the default branch.

Nothing outside this class needs to change, because no signatures or public names move. Tests should pin behaviour on both sides of the refactor. The hex method should give identical output for a few byte arrays, including an empty array, single bytes that need padding, and multi-byte input. The network-type method should return 2 for each of the fifteen types and 3 for an unknown type such as 0 or a larger value. The install branching should pick the same route for target SDK and OS version pairs around N and O.